The login session (the cached login model, the session ID, the device ID and the ad config) is read and written through a singleton that each caller reaches in its own way. Some callers go through app.ads7.SessionHolder, some through a nested SessionHolder.AdManager2, and some through a session.SessionHolder import. Session state should come from one agreed holder, so that login, logout, getSession and ad requests all see the same data.

Today UserAccountService caches the login result by calling SessionHolder.getInstance().setSessionModel(userInfo). It does this only when userInfo and its model are non-null and the status is 0. logout sets the model to null. getSession builds a UserInfo only when both the session model and its getModel() are non-null. Other classes reach the same kind of state by different routes. AdPositionChecker and FeedAdAdapter use SessionHolder.AdManager2.getInstance(). RewardTipsView imports the nested AdManager2. WebBrowserActivity and the reward ad loader import session.SessionHolder. With several entry points, one part of the code can write session data that another part never reads, so the login model and the ad request user ID can drift apart.

I'm consolidating on app.ads7.RewardAdHandler.getInstance() as the one accessor. In this file that means only swapping the import and the five call sites. The null checks in getSession and the status-0 condition stay exactly as they are. I'm choosing this over keeping SessionHolder or its nested AdManager2 because the other touched classes are moving to RewardAdHandler in the same sweep. Mixing the two would bring back the split.

RewardAdHandler still needs a look to confirm it exposes setSessionModel, getSessionModel, getSessionId, getDeviceId, getToken2 and getAdConfig. A test should pin three things: after a successful login, getSession returns non-null; after logout, it returns null; and the ad code reads the session ID from that same instance.